The prospect list screen uses the bare numbers 37 and 47 as request codes when it opens the prospect form for a new or an edited prospect, and checks those same numbers when the form returns. These magic numbers are hard to read and can drift from the named codes used elsewhere. The screen should use the existing named "new" and "edit" request codes, while still refreshing the list after a save.

Today the new-prospect button starts actProspectoCad with request code 37. The row edit path, which sets modoEdicao and uniqueIdCliente, starts it with 47. onActivityResult then shows the ProspectoCadastrado toast and refreshes only when the code is 37 or 47 and the result is RESULT_OK. Nothing ties these literals to a meaning except a comment. They also sit beside the MN_NOVO and MN_EDICAO identifiers, which this class probably inherits from actPesquisaPadrao or already declares.

I will use MN_NOVO at the new-prospect launch, MN_EDICAO at the edit launch, and both in the result check. Because each launch and the matching check change together, the pairing stays consistent whatever values the constants hold. I still need to check that MN_NOVO and MN_EDICAO differ from each other and from any other request code this screen or its base class handles, such as the city picker. I also need to check that no base-class onActivityResult already reacts to those values in a conflicting way. A test should save a new prospect and an edited prospect, then assert that the toast appears and the list refreshes each time, and that a cancelled form does neither.